The LED controller classes and the storage controller scanner call Logging.logMessage with bare integers such as 3, 4 and 6 for the severity. A reader has to remember which number means error, warning or info, and a wrong digit is easy to type and hard to catch in review. I want every log call in these classes to name its severity by meaning. No message text and no level should change, so operators see exactly what they see today. Future edits should not be able to slip in a wrong level unnoticed.

In SgSesLedController every diagnostic goes through Logging.logMessage with a numeric first argument. Failures are logged at 3: udevadm returning non-zero, an unparseable SAS address, sg_ses enclosure reads failing, an invalid element location, a failed set or clear command, and caught IOException or InterruptedException. Successes, such as "successfully parsed sas devices" and the LED success message, are logged at 6. The one softer case, an empty block device name in the device-info lookup, is logged at 4. The pattern follows syslog-style numbering, but nothing in the call sites says so. The only way to tell intent is to read the message text.

That is the whole problem. The behaviour is correct, but it is encoded in magic numbers. The same numbers appear across LedctlController, SasIrcuLedController and StorageControllerScanner, so the convention is project-wide. The Logging class already defines LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, and the neighbouring classes are being moved to them alongside this one. I should confirm that these constants really equal 3, 4 and 6. If one of them differed, this would quietly change filtering instead of just renaming.

I could write a wrapper such as logError(...) on each controller, or switch to another logging API. Both are bigger than needed and would diverge from the other classes. Passing the existing named constants keeps the call shape identical and the format strings untouched. It is also easy to check mechanically: 3 maps to LEVEL_ERROR, 4 to LEVEL_WARN and 6 to LEVEL_INFO. I won't revisit whether each message deserves its current severity. For example, StorageControllerScanner logs a failed lsscsi at 6, which becomes LEVEL_INFO. Changing severities belongs in a separate decision, and here I only want readability without any behavioural drift.

I need to stay careful with the edge cases. Some calls build their format string by concatenating commandRunner.getOutput() and the exit code. I leave that untouched: same arguments, same order, only the first parameter changes. The LED status switch has a default branch and a successful-return path, and both must keep their levels, error for invalid status and info for success. The info-level success messages in SgSesLedController are not wrapped in an isInfo() check, unlike in LedctlController. That stays as it is, because adding a guard would be an unrelated change.

The same substitution has to happen in LedctlController, SasIrcuLedController and StorageControllerScanner, and probably in any remaining hardware-monitoring classes. Afterwards I'll search for logMessage calls whose first argument is a bare integer literal to catch stragglers. If Logging's constants are not already public static ints, they need to be, but I expect they are.

There is no new logic here, so the main guarantee comes from compilation and the existing tests. If a test seam exists, a useful check is to capture log output while driving SgSesLedController through a failing CommandRunner and through a successful one. The failure should be recorded at LEVEL_ERROR and the success at LEVEL_INFO, with the message text unchanged. A simple assertion that LEVEL_ERROR == 3, LEVEL_WARN == 4 and LEVEL_INFO == 6 would also pin the mapping the refactor relies on.